When a quest has more than one item-submission objective, the hover preview draws a Submit button for each, but only the last one drawn responds to clicks. Clicking an earlier button either does nothing useful or is swallowed as a click inside the tooltip. Each button should hand in items for its own objective. Separately, the preview panel is sized as if the quest title always fits on one line. A bold title that wraps makes the background end too early, so the content below no longer sits on the panel. The panel should grow with the wrapped title.

Right now the render pass keeps a single button region in four ints (activeButtonX, activeButtonY, activeButtonW, activeButtonH) plus activeButtonObjectiveIndex. Every Submit button drawn in drawHoverPreview overwrites those fields, and so does the Claim button. By the time mouseClicked runs, only the last button's rectangle and index are left. With two submit objectives, only the second button is hit-tested. A click on the first misses it and falls through to the branch that eats clicks inside the tooltip. The comment at the reset point even says that only one region is kept.

The fix is to record every button drawn this frame. I'll replace the four coordinate fields with a list of int arrays, each holding x, y, width, height and the index, using -1 for the claim button as before. The list is cleared at the same reset point where activeButtonVisible and activeButtonObjectiveIndex are already cleared. That keeps the rule that a button from an earlier frame is never clickable. mouseClicked then loops over the list and runs the same inclusive-edge test against each entry. The first hit sends requestSubmitTask with that entry's own index, or requestClaim for -1, and returns true. A small record type would read better than an int array. But this is screen-local bookkeeping, and an array keeps the change small.

I'm keeping activeButtonObjectiveIndex and activeButtonVisible. The doc comment says mouseDragged reads the Integer.MIN_VALUE sentinel to block panning while a button is shown, and I don't want to change that. Each draw still sets the index, so the sentinel stays right even though the index now only says that some button exists. The activeButtonVisible check moves inside the loop. It's redundant there, since the list is empty whenever it's false, but it's harmless. If no entry matches, the code falls through to the tooltip-consumption logic exactly as before.

The second problem is in the preview's height calculation. contentHeight starts at a flat 12 for the title. That amounts to one line at lineHeight 10 plus a 2 px gap. The description already uses font.split to count wrapped lines, so the title should do the same. It needs to split the bold title at wrapWidth, multiply the line count by lineHeight and add 2. The split has to use the bold style, because bold glyphs are wider and can wrap where plain text would not. A one-line title still gives 12, so short titles lay out exactly as they do today. I should still check that the code that draws the title wraps it at the same width and style, otherwise the height and the drawn text will disagree.

Both the submit and claim buttons are placed in the body below the title, so they'll move down with a wrapped title. Since their rectangles are recorded at draw time, the hit test follows automatically.

For tests, the shared quest helper should use a title long enough to wrap onto two lines. It should also take a flag that creates two submit objectives. The submit test should click the first grey button and check that progress lands on objective 0 only, reading 3 then 0. After the node click it should read 4 then 0, which shows the second objective stays untouched. The claim test should sample a pixel a bit below the green button and expect the panel background colour. That shows the panel now extends past the button when the title takes two lines. The rename test's expected title needs updating to the new base title.